DirActivity's fields are hard to follow. The paste bar and the selection bar each have an action mode field, but the names (actionMode, secondaryActionMode) don't say which is which. elapsedTime actually holds a file length, and other fields are similarly vague. Please give these fields names that describe what they hold. The tests that drive the paste bar should still work afterwards.

DirActivity keeps two action modes. One is the paste bar, whose menu carries cab_incolla and cab_esporta. The other is the selection bar that CallbackDispatcher finishes after decode, delete and similar results. They are called actionMode and secondaryActionMode, which says nothing about their roles. elapsedTime is compared against currentFile.length() in cases 106 and 107, so it is a length, not a time. I'm renaming these to pasteActionMode, selectionActionMode and currentFileLength. listPosition becomes firstPhotoPosition and fileEntries becomes photoEntries. The constructor comment also names DirActivityCallback where the launcher is built with CallbackDispatcher, so that gets corrected.

This is a rename only, with no behaviour change. Every reader has to follow, including the tests. In this test class, the folder-copy assertions on the paste bar title ("1 cartella", "2 files") and the pasteBar helper now read pasteActionMode. MediaTest, StartupTest and ImportActivityTest need the same change. I'll search the project for any remaining uses of the old names. The existing tests already pin down the behaviour: the paste bar is open after a copy, it shows the right title, and cab_incolla runs.